Assertion checks are switched on and off inconsistently. Different classes ask different sources whether a check level is active (a checks registry, a debug object, a config level filter, the signal hub's bus) and use separate marker objects for the same level. Enabling preconditions for a universe therefore does not reliably turn on every precondition check, including those in `Condition`. I want every check to consult the same bus and the same level objects, so that one setting behaves the same everywhere.

In `Condition`, the constructor runs its ascending-order validity check only when the bus returned by `signalHub.getBus()` enables `PreCheck.MODULE$` for the universe. `reduceWith` asserts that the other condition shares this scope, but it gates that on `DefaultCheck.MODULE$`. Elsewhere, precondition-style checks are keyed on `A.au.MODULE$`, for example in `FractionParser`. A filter on the bus can therefore enable `A.au` while leaving `PreCheck` unmatched, and the reverse can also happen. I will key both `Condition` checks on `A.au.MODULE$` through the same `getBus().a()` call and remove the `PreCheck` and `DefaultCheck` imports. I considered keeping `PreCheck` as an alias, but that keeps two identities for one level, and the level test would still have to know about both.

`reduceWith`'s scope assertion is a precondition on its argument, so `A.au` is the right level for it. This is a real behaviour change, though. If any configuration enabled `DefaultCheck` but not the precondition level, the scope check will stop running there. I should look for such configurations, and for any remaining uses of `PreCheck` and `DefaultCheck` across the project, before those classes go. Tests should pin down four cases: with `A.au` enabled, constructing a `Condition` from unordered terms fails; with `A.au` enabled, `reduceWith` against a condition in a different scope fails; with the level disabled, neither check runs; and otherwise the `compareIterators` result is unchanged.